The tracking endpoints are declared with a completion parameter and a result type whose names are unclear and mean nothing to Retrofit. As written, Retrofit probably cannot see these methods as coroutine calls, so building or calling them fails, and the bodyless endpoints cannot be read as "status only". I want every tracking call (paginated and full tracking, the Belnovel profile reads, eligibility, metrics, and adding or deleting health-tracker records) to work as a normal suspending Retrofit call from Kotlin. Calls that return no body should still expose the HTTP response.

Each method in TrackingApi returns Object and ends with a `$completion` parameter typed `c_2<? super T>`, imported from `Ga`. The endpoints that return only a status, `recordHealthTracker`, `deleteHealthTracker` and `addTracking`, use `Response<g_2>`, with `g_2` imported from `Ba`. The Retrofit annotations themselves look right: the GET, PUT, POST and DELETE paths, the `@Query` names, `@Path("healthTrackerId")` and the `@Body` list. The problem is the types around them. Retrofit decides whether a Java-visible method is a suspend function by checking whether its last parameter's raw type is `kotlin.coroutines.Continuation`. With `c_2` in that slot, that check probably fails. Retrofit would then treat the trailing argument as an unannotated parameter and reject the method. It also could not find a converter for `g_2`, when the empty-body case is meant to be `kotlin.Unit`.

The fix is to import `kotlin.coroutines.Continuation` and `kotlin.Unit`, type each trailing parameter as `Continuation<? super T>`, and use `Response<Unit>` for the status-only calls. That is exactly the shape kotlinc gives a `suspend fun` returning `T` or `Response<Unit>`. I could instead wrap `c_2` in an adapter or write a custom CallAdapter, but that adds machinery only to support types Retrofit already handles natively. Switching to the standard types keeps the interface callable from Kotlin as plain suspend calls. It also lets Retrofit's built-in Unit handling discard the empty body.

This is not limited to one file. PathwayApi, UserActivityApi and ChallengeApi use the same `Ba.g_2` and `Ga.c_2` imports and need the same substitution. The multipart `@Part` parameter in UserActivityApi and ChallengeApi is typed `E_2` from `net.jalvovia`. It should become `okhttp3.MultipartBody.Part` so Retrofit accepts a nameless `@Part`. Other API interfaces probably share the pattern, and I will grep for `c_2`, `g_2` and `E_2` across the project. Callers written against the old types still need a look, though Kotlin callers probably compile unchanged once the signatures match real suspend functions.

Some behaviour has to survive the change. Nullable filters such as `taskType`, `limit`, `offset`, `sortBy` and `order` are reference types, so Retrofit omits them when null. `addTracking` sends the list as one JSON body even when the list is empty. `recordHealthTracker` is a PUT with no body. The status-only calls must expose the HTTP code without trying to parse a body, and `Response<Unit>` gives exactly that.

A MockWebServer test should build each interface through Retrofit without exceptions and call every method from a coroutine. It should assert the request method and path, including the substituted `healthTrackerId`. It should check that null query parameters are absent and that an empty list still posts `[]`. Finally, it should confirm that a 204 or empty 200 on the Unit-returning calls yields a successful `Response` whose code can be read.